In the dynamic feature loader, two spots carry small local variables that add nothing: a Feature held only to be handed to the kernel, and a cached signature length. Inline both so the code reads more directly, keeping behaviour exactly as it is.

In the loop over installed features, DynamicFeatureLoader builds a Feature into a local named f and passes it straight to Kernel.addInstalledFeature on the next line. The local is never used again, so I can pass the constructor call directly. Further down, the signature-reading code copies signature.length into signatureLength just to drive the while loop bound. The array reference isn't reassigned in that loop, so comparing against signature.length each iteration gives the same bound. I'm not introducing any helper or restructuring the loops, because the aim is only fewer throwaway names, and the surrounding logic (the -1 descriptor check, the break on a zero byte) stays as it is.

The one thing to confirm is that signatureLength isn't referenced anywhere later in that method. If it is, those uses need to switch to signature.length too. No behaviour changes, so the existing tests for installed-feature enumeration and signature parsing should pass unchanged. A useful test would pin down that a signature terminated early by a zero still stops at that zero.